Fragments show toasts, snackbars and progress by passing requireContext() as the first argument to top-level helper functions. Callers should be able to write these as calls on the Context itself, such as requireContext().toast(message, length). The codebase should read consistently, with the same message text and durations as today.

In MyDetailsFragment, the profile error, profile update success and profile update error branches each call toast(requireContext(), message, Toast.LENGTH_SHORT). Other fragments follow the same pattern for showProgress, showSnackBar and isLocationPermissionGranted. The context goes in as the first argument, which reads awkwardly. A receiver form puts the call on the Context and reads naturally. The helpers are probably being redefined as Context extension functions elsewhere, so every call site has to change with them. If the old signature is gone, any call site I miss will stop compiling.

In this file I only swap the call form. The message strings, such as "Profile updated successfully", and Toast.LENGTH_SHORT stay as they are. hideProgress() calls and the Prefs writes stay untouched. I still need to check the hideProgress(requireContext()) calls elsewhere. No behaviour changes, so a successful build across all fragments is the main check. An instrumented check could confirm that the same toast text still appears on profile update success and on error.